Code outside GroupShareFragment cannot reach its setting text views, its system-share helper or its view model, because they are private. The same goes for similar fields in other fragments and views. Tests and collaborating code need direct access to these members, so they should be exposed.

In GroupShareFragment, settingUserView, settingPermissionView, settingTimeView, sysShare and mViewModel are all declared private lateinit. Nothing outside the class can read or replace them. That blocks code that wants to inspect the text views, swap in a different view model, or drive the share helper. I make these five members public, leaving them as lateinit, so their types and initialization do not change. I keep rvSysShare, itemWidth and adapter private because nothing asks for them, and widening only what is needed keeps the surface small. The same treatment applies to MeFragment's and SharedManageFragment's view models and to several TransferItemView child views.

Relaxing the visibility keeps the code simpler than adding accessor methods or an internal-only hook. The tradeoff is that outside code can now reassign these fields, and lateinit access before onViewCreated-style setup still throws. Callers should probably be checked for that. A test should confirm that these members can be reached and, once set up, hold the expected views and view model.